The agree and disagree buttons on the terms-agreement screen are not wired to their handlers, so tapping them does nothing and the user cannot get through the terms step. Agree should save the consent and continue, and disagree should go back to the start screen.

In TermsAgreementFragment, onClickAgree and onClickDisAgree carry a bare @OnClick with no view ID. Butter Knife needs the IDs to know which views to bind to each listener. Without them, these methods are probably never invoked or are rejected at binding time. The agree path builds a TermsAgreementSaveSvo and sets consentYn to "Y" on selectedTerms. The disagree path calls loginManager.routeToStartScreen(). Neither is reachable from the UI right now. The fix is to give each annotation its button ID: R.id.button_terms_agree and R.id.button_terms_disagree. The method bodies stay as they are.

MainActivity has the same bare annotations on its menu handlers, so I am fixing those in the same pass with the matching menu button IDs. I still need to check that the layout IDs exist and point to the right buttons. A test should tap each button and confirm that the consent save runs, or that the app routes to the start screen.